The wish-list state observer still calls the synthetic default-argument helper, showSnackbarWithAction$default, passing a trailing bitmask of 6. Snackbar call sites should use the plain showSnackbarWithAction signature that other callers are moving to. That keeps the call sites readable and consistent, and stops them depending on an opaque helper.

In WishListStateObserver, two branches show a snackbar on the UserSubscribeFragment binding root. One passes a message string. The other passes the throwable's message after a null check. Both go through showSnackbarWithAction$default with a null third argument and a literal 6, which looks like a defaults mask. I can't tell what the mask selects. I probably shouldn't keep leaning on that helper, because elsewhere calls like the ProdInfoActions ones are being rewritten to a three-argument showSnackbarWithAction(view, message, null) form.

The fix is to call showSnackbarWithAction(constraintLayout, str, null) and showSnackbarWithAction(constraintLayout2, message, null) directly. I still need to confirm that ViewUtils exposes an overload taking a String message with a nullable third parameter. It should behave the same as the defaulted path did, especially for the action. Other callers of the $default helper probably need the same treatment. A test should check that both the success message and the error message still appear on the root view.